Every row of the stock-in list decodes its icon file from storage twice when it is bound: once to check that the file decodes and again to draw it. This makes scrolling slower and wastes memory. Each icon should be decoded once per bind, with the same fallback to the letter.

In the `Recycle_show_in` adapter, `onBindViewHolder` takes `icons` from `tempItem`. It calls `BitmapFactory.decodeFile(icons)` in the condition only to see whether the result is non-null, throws that bitmap away, and then decodes the same path again inside the branch before scaling it to 100 by 100. Decoding a full image is costly, and this runs on every bind. I want to decode once into a local `bitmap`, with null meaning no path or a file that does not decode. The condition then tests that local, and the branch reuses it. I keep the `new File(icons).exists()` check and the letter fallback as they are, so the visible behaviour does not change.

The sibling adapters (stock, out, report, ProductProfit, ProductInOut) have the same double decode, so I give them the same fix. A test should pin down the three cases. A null icon shows the letter, an undecodable path shows the letter, and a valid file shows the 100 by 100 image.